When there is no active offer (the discount-hold state, no offer, or any unrecognised state), the offers screen builds its fallback monthly and yearly plans by calling the base-plan lookups again. It should reuse the base plans the manager already holds, so every path shows the same plans.

Right now the mapping in OffersManagerImpl sends DISCOUNT_HOLD, NO_OFFER and the else branch to OffersUiHolder.None, and fills its monthlyPlan and yearlyPlan by calling getMonthlyBasePlan() and getYearlyBasePlan() each time. If those lookups redo the search or can return something different from what the offer branches used, the fallback holder may not match the rest of the screen. It is also noise to call a lookup three times when the value is effectively fixed for the manager. Using monthlyBasePlan and yearlyBasePlan as the single source keeps the three branches identical and cheap.

Before changing this I need to check that those properties exist, or add them, and that they are initialised before this mapping can run. Otherwise the fallback could see stale or missing plans. Their nullability and type should match what OffersUiHolder.None expects. If the getters have no other callers after this, they can probably be removed. This is part of a wider cleanup, and the billing analytics argument renames belong to it too. A test should drive each fallback state, including an unknown one, and assert that the None holder carries the same monthly and yearly plans the manager resolved.